Deleting songs from the options dialog reports success and drops every chosen song from the list, the library and the play queues, even when a file cannot be removed, for example because it sits in a read-only location. Songs whose files stay on disk should stay everywhere, and the user should be told the delete failed.

Right now confirm() in ConfirmDeleteSongDialog calls file.delete() and ignores the result. It then removes the MediaStore row and the playlist entries, calls SongStore.removeSongs, PlayQueue2.removeSongs and PlayQueue.removeSongs with the full selection, always shows toast_delete_successfully, and posts every song on "DELETE_SONG_FILE". A file that survives therefore leaves a song that vanishes from the app but stays on disk. My fix collects the songs that really went into a list and skips the MediaStore and playlist clean-up for the rest. A failed delete whose file no longer exists still counts as gone, because there is nothing left to keep. The store, queue and event updates then use only that list, and the repreparation stays behind its non-empty check. The toast switches to toast_delete_failed unless every song was deleted.

The test points one song's data at /proc/version, which cannot be deleted, and deletes it through the dialog. It checks the failure toast and that the song stays in the adapter, in NormalSongLoader.getAllSongs and in PlayQueue.